The course details screen is currently a fragment, so every caller pushes it through a parent fragment's startBrotherFragment or a host activity's fragment stack. It should open as its own standalone screen from every entry point, including the home list, search, reviews, albums, downloads and school class links.

CourseDetailsFragment lives in the course.activity package. Callers reach it through newInstance with the same six arguments: id, type, a flag string, a "from" value, a boolean and an int. They then push it with startBrotherFragment, start or loadRootFragment. I am turning it into CourseDetailsActivity with a static start(context, …) that takes those same six arguments, so each call site keeps its argument values. Callers other than SearchVideoCoursesFragment no longer cast getParentFragment() to MainFragment, AlbumDetailFragment and so on. SchoolClassActivity now only forwards, so it calls finish() after starting the new screen for fragmenttype "1" and "2". The album branch stays a fragment.

This file, Mulu, only declares fields of each screen type and holds no real logic. I update its import and its field type to CourseDetailsActivity. I leave the field name courseDetailsFragment as it is. Every reference to the old class has to compile against the new one, so I still need to search the project for any leftover uses.